The vote item adapter is typed against ChatItem everywhere. That covers its constructor's open-room and message lists, its bind, click, long-click, enabled, visible and expanded hooks, and the static long-click helper. The surrounding chat UI is moving its item type to the shared base model from the o package. The profile view interface, the post-move click listener and the emoticon bubble view are already making that move. The adapter needs to accept and report the same base model type so it keeps fitting its base class and callbacks, and callers can hand it the new item lists without converting them.

Right now VoteItemAdapter extends BaseChatAdapter and passes its five LiveValue lists straight to super. Two of them, openRooms and messages, are typed LiveValue<List<ChatItem>>. Every override that receives an item also takes a ChatItem: bindItemView, isItemEnabled, isItemVisible and isItemExpanded. So do onItemClicked and onItemLongClicked in the anonymous MessageAdapter.ItemCallback, and the static handleLongClick, which forwards to itemActionListener.onLongPress. The behaviour itself is simple. Enabled, visible and expanded all return true. The callback's long-click returns false. handleLongClick returns false when no listener is set.

The need comes from the wider migration to BaseModelKt. TeamRoomProfileView now declares getTypefaceFor(BaseModelKt) and setItems(List<? extends BaseModelKt>). PostMoveClickListener stores a BaseModelKt. EmoticonBubbleView overrides setBubbleReplyView(BaseModelKt, boolean). Those methods annotated @Override in this adapter only compile if their parameter types match the supertype exactly. So once BaseChatAdapter and MessageAdapter.ItemCallback switch to BaseModelKt, which they probably do as part of the same move and which I still need to check, every one of them has to switch too. The constructor's list types have to match what super expects, because generics are invariant: a List<ChatItem> will not pass where a List<BaseModelKt> is wanted.

I'll do a straight type substitution and add the o.BaseModelKt import. I won't add an overload or a bridge that converts ChatItem to BaseModelKt. That would leave two parallel types in flight and would not satisfy @Override anyway. I'll also skip wildcards like List<? extends BaseModelKt> for the constructor arguments. The values go to super unchanged, so they must match BaseChatAdapter's declared signature rather than a looser one. The method bodies don't touch any ChatItem-specific members: they null-check, read the listener, or return constants. So the bodies stay exactly as they are.

ItemActionListener.onLongPress, and whatever the click path calls on the listener, must accept BaseModelKt after the change. Otherwise handleLongClick and onItemClicked won't compile, so I need to look at that interface. Anything constructing VoteItemAdapter must now supply LiveValue<List<BaseModelKt>> for the second and fourth arguments, so I need to check those call sites. The comment about a null item returning early in bindItemView still holds, as do the unchecked last list and the checkParameterNotNull calls.

A test should confirm that the behaviour is unchanged under the new type. isItemEnabled, isItemVisible and isItemExpanded should return true for a BaseModelKt item. The callback's onItemLongClicked should return false. handleLongClick should return false with no listener and should pass through the listener's result when one is set. Passing null to the null-checked methods should still throw.